The helper classes that serve VodVideoPlayer keep their reference to the player under the field name this$0. Some constructors also take a parameter named param0 or this$0. The row-click handler for the frame list is one of these classes, as are the click listeners, adapters and the error runnable. The name says nothing about what the field holds, reads badly in the code and in its doc comments, and makes these classes harder to follow and search. The player reference should have a plain, descriptive name everywhere. Behaviour must stay exactly as it is now.

In FrameItemClickListener the constructor stores the VodVideoPlayer it is given in a final field called this$0. The click handler is a state-machine switch. It uses that field in two places. One branch passes it to VodVideoPlayer.getFramePanel and sets the returned view to INVISIBLE. Another passes it with the clicked position to VodVideoPlayer.selectFrame. The class doc comment also names this$0. Nothing is broken here. The problem is readability: the name is unclear, and it turns up across several sibling classes that all hold the same kind of player reference.

I plan to rename the field to player. The constructor parameter is already called player, so the assignment becomes this.player = player, and the comment gets updated to match. I'm choosing a rename over anything more structural, such as turning these into inner classes of VodVideoPlayer. The static accessors like getFramePanel and selectFrame show that these classes reach the player's private state through package-level access methods, and changing that would go well beyond a naming fix. Since only names change, the scrambled state strings and the case constants stay exactly as they are, so the control flow can't shift.

The same rename goes into the other holders of this$0. PlayerUrlClickListener, ShowErrorRunnable, PlayerSpeedAdapter, PlayerFrameAdapter and PlayerNextClickListener get a field named player. PlayerSourceClickListener and PlaySourceItemClickListener already store into vodVideoPlayer, so there I only rename their constructor parameter. Any remaining this$0 or param0 in other files still needs a search. The field is package-private, so I also need to check that nothing else in the package reads it by its old name. A test should confirm that clicking a frame row still hides the frame panel and calls selectFrame with the same position as before.